The share-item popup stays bound to whatever main activity existed when it was first created. If that main activity is later recreated, for example after a configuration change or a process restore, the popup keeps the dead activity as its context. It then shows on a gone window or fails when its data is parsed. Separately, repeated accept animations pile onto one shared animator set. The popup should follow the current main activity, and each accept animation should run cleanly on its own.

Right now getInstance only builds the popup when instance is null. It passes ActivityStack.getMainActivity() as the context and reuses that object for good. The comment there already notes that parseData casts that context to Activity. So once the main activity is recreated, the singleton holds a stale activity. Showing it or casting it probably leaks the old activity and misbehaves. I'll keep the lazy singleton but also rebuild it when the current main activity is non-null and is not the same reference as instance.context. I compare with reference identity, because two activities should never be judged equal by content. When getMainActivity() returns null, I keep the existing instance rather than building one with a null context. The first-call case still builds with whatever getMainActivity() returns, as before.

The second problem is animalSet. It is a single AnimatorSet created once, and acceptAnimation keeps calling play(...) and addListener on it. Each call stacks more animators and listeners, so later runs replay old targets and fire callbacks more than once. startAnim, exitAnim and the back key cancel animalSet before starting their own motion. So the cleanest fix is to assign a fresh AnimatorSet in each acceptAnimation, after its animators are built and before play and addListener. The cancel paths then still reach the latest set, and I update the property's doc comment to say it is replaced on each call.

A test should pin down two things. After the main activity changes, getInstance should return a popup whose context is the new activity. Calling acceptAnimation twice should fire the end listener only once per run.